HealthSchoolFragment's network check looks up the connectivity service by the literal string "connectivity", and a comment has to explain what that string means. The call should be readable and match the framework's own naming, without changing behaviour. The same tidy-up applies to the matching check in HealthListenFragment and to other small readability fixes across the fragments.

Right now checkNetwork() in HealthSchoolFragment calls getActivity().getSystemService("connectivity") and casts the result to ConnectivityManager. The Javadoc explains that "connectivity" is the value of Context.CONNECTIVITY_SERVICE, which is a sign the code should just use that constant. The caller also stores the result in a throwaway boolean b and then tests !b. Behaviour is fine. The method returns true only when there is an active network and it is connected, and the caller posts a toast and dismisses the dialog when it returns false. The problem is only readability.

My fix is to import android.content.Context, pass Context.CONNECTIVITY_SERVICE, and remove the now-redundant sentence from the Javadoc. I'll also test !checkNetwork() directly instead of going through b. I'm keeping the deprecated NetworkInfo path instead of moving to a newer API, because that would change behaviour. HealthListenFragment has an identical checkNetwork and the same caller pattern, so it gets the same edit. Since nothing changes at runtime, a test only needs to confirm that the method still returns false when there is no active network.